The route details screen no longer compiles. The list adapter it builds has had its constructor parameters renamed and reshaped, and the fragment still passes the old named arguments. The same goes for the share helper. The fragment needs to build the adapter against its current constructor, with the same behaviour as before, so the route details screen builds and works again.

RouteDetailsFragment builds RouteDetailsListAdapter with named arguments: openUrl, removeBookmark, showOrder, enableUpdatingRoute and reloadRoute. The adapter's constructor now takes showWarningDetail, showMyTickets, enableIntermodal, enableUpdate and onReload, so each of those call-site names fails to resolve. The fix is to rename each argument to the matching parameter and keep the existing lambdas and values. The warning lambda still opens a non-blank URL. The no-op lambda now fills showMyTickets. The reload lambda still calls viewModel.reload(). I am not going to add positional arguments or an adapter overload with the old names, because named arguments keep the call site readable and in step with the single constructor.

The share lambda calls requireContext().showShareDialog(it) as an extension. It probably needs to become showShareDialog(requireContext(), it) to match the helper's current signature, which I still need to confirm. A test should build the adapter from the fragment and check three things. A warning with a blank URL takes the fallback branch. The enableIntermodal and enableUpdate values come from appFeature. Triggering a reload reaches viewModel.reload().